The post-loading navigation code is cluttered: each branch declares its own one-use local just to hold the 6000 ms delay before `postDelayed`. Tidy this so the delay reads directly at the call site. Timing and navigation must stay exactly as they are today.

In `SpeedLoadingActivity`, the branch on the `speed_fail` extra decides where the screen goes. When it equals "no", the screen posts a delayed task that opens `SpeedResultActivity`. Otherwise the task opens `SpeedMainActivity`. In both cases the task then calls `interstitialManager.showFirstAd()` and `finish()`. Each branch declares `int handlerDelay2 = 6000` only to pass it once to `postDelayed`. That is noise, and the name hints at a "delay 1" that does not exist here. I will pass 6000 inline in both branches.

I considered a shared constant, but the comment above the branch already documents the 6000 ms wait, and an inline literal keeps it next to the call. Behavior is unchanged, including the existing `.equals` call on the extra.

The same cleanup applies to the matching locals in `SpeedGameActivity` and to the `handlerDelay1` and `handlerDelay2` locals in `SpeedFastActivity`. It also makes sense to drop an unused `Resources res` there. A test should only confirm that each path still navigates after 6000 ms and shows the ad.